Creating a contest has three related problems. After a successful create, the team selection screen opens, but whatever it returns is ignored, so the payment summary never appears. Adding a prize rank row can leave the list showing the wrong rows, because the adapter is told about the wrong positions. The prize validation also passes when some ranks have no amount, since blanks count as zero, and it can reject correct splits over tiny floating-point differences. The flow should show the payment summary, keep the list in sync, and require an amount for every rank.

In the result handler, a "200" status starts TeamSelectionActivity with request code 1. The existing comment says code 1 matches neither branch above, so the team result is dropped. The same comment does not mention code 103, the one that shows the payment summary dialog. The simplest fix is to launch with 103 and reuse that path rather than add a new branch for 1. I still need to confirm that the 103 branch reads the extras TeamSelectionActivity returns when started this way.

When a row is added, it is appended to rows and then notifyItemInserted(rows.size()) is called. That position is one past the new item's index. notifyItemRangeChanged(length, rows.size()) has the same problem: it starts past the end and passes a total count where an item count is expected. The inserted index is rows.size() - 1. The changed range should start there and cover rows.size() - length items, which is one. That is an odd way to write one, but it matches what was clearly intended. The local variable shadowing this.adapter is confusing but harmless, so I leave it.

For the prize split, an empty amount currently adds 0.0 and validation continues. A contest could then pass with blank ranks whenever the filled amounts happen to total the winning amount. I will instead show a toast asking for an amount on every rank and return early. I also want to stop comparing doubles exactly. Sums like 0.1 + 0.2 do not equal 0.3, so both sides should be compared after rounding to two decimals. The plan is to call a helper on AppHelper named roundToTwoDecimals, which I need to check exists and rounds the way I expect. Using an epsilon would also work, but rounding to cents fits money amounts better.

Tests should cover four cases. A blank rank should block submission with the new message. Amounts like 33.33, 33.33 and 33.34 against a winning amount of 100 should pass. A real mismatch should still be rejected. After adding a row, the list should show the new rank at the end.